On rotation or any other configuration change, the forgot-password screen rebuilds itself, adds a fresh copy of the first fragment on top of the restored ones, and forgets which step the user was on. The flow should resume on the same screen and step, with no duplicate fragments.

In onCreate, ForgetPasswordActivity sets the layout, reads the intent data, and then always calls addForgetPasswordFragment. On a configuration change the framework already restores the fragment back stack, so that unconditional call stacks a second copy of the initial fragment over whatever the user had open. The protected currentStep field, meanwhile, is a plain instance field and falls back to 0, so any logic keyed on it treats the user as if they had just started.

I will add the initial fragment only on a fresh launch, when savedInstanceState is null. I will also save currentStep in onSaveInstanceState under a private key and read it back in onCreate when restoring. I could rebuild the fragments by hand from the saved step, but the framework already restores them, so that would only duplicate work. I default the restored value to 1 and not 0, because a restore implies the flow was already underway. initIntentData still runs in both cases, since the intent survives recreation.

A test should rotate the device at each step and check two things. The fragment stack should hold no duplicates, and currentStep should match its value from before the rotation.